DayOfWeekEnum stores each day's Calendar constant in a field named "numder", exposed through getNumder(). The name is unclear and misleading. Its not-found log message also names BadWorkEnum instead of DayOfWeekEnum. The field and accessor should have names that say they hold the Calendar day value, and the log should name the right enum, so readers and log searches are not misled.

Right now each DayOfWeekEnum constant takes an id and a second int. That int goes into the field numder, and getNumder() returns it. The javadoc already says this is the Calendar value and not the ordinal: MONDAY has ordinal 0 but value 2, and SUNDAY has ordinal 6 but value 1. "numder" says nothing about that. I'll rename the field, the constructor parameter and the getter to calendarDay and getCalendarDay(), and update the javadoc to match. Behavior stays the same. The getByName lookup logs "in BadWorkEnum not found" when it fails, which is a wrong enum name that was probably copied from elsewhere. I'll make it say DayOfWeekEnum. CategoryEnum and StatusEnum have the same copied message, so I'll fix those too.

Every caller of getNumder() must switch to the new name. ReminderActivity uses it to set Calendar.DAY_OF_WEEK, and SelectionUtilTest asserts on it. I should search the project for other uses. The existing test that checks SUNDAY's value equals Calendar.SUNDAY still pins the mapping under the new getter.